Each time the text format palette opens, every font, size, style, justification or colour change in its panel reaches the handler once more than before, because earlier subscriptions stay registered. Each change should be handled exactly once however many times the palette is reopened.

When the command frame is set up, the handler adds commandFrame to the layered pane as a palette and then registers with commandPanel for "FontChange", "SizeChange", "StyleChange", "JustChange" and "ColorChange". The panel probably survives between openings while the frame is rebuilt. If so, every reopen stacks another copy of the same listener, and one change in the panel makes propertyChange fire several times on the handler. I still need to check where commandPanel is created and whether anything removes these listeners when IS_CLOSED_PROPERTY fires.

The smallest fix is to remove the handler from each of the five property names just before adding it again. Removing a listener that is not registered does nothing, so the first opening behaves as it does now. Only the panel subscriptions get this guard. A test should open and close the palette several times, then fire one change per property and check that the handler gets exactly one event each time.